After the user enters their old PIN and reaches the new-PIN screen, rotating the device can leave that pin pad broken. The code view may be hidden, and entering and confirming a new PIN may no longer save it. I want a regression test that proves the PIN change still completes after a rotation.

The existing tests in AccountJobsTest walk the PIN change end to end. The user logs in, enters the old PIN on Old_pin, types a new one on New_Pin, repeats it on ConfirmPin, and taps okay. The new value then appears under "app_password" in Sharedprefrance_for_Pin. None of them covers configuration changes. New_Pin probably keeps its typed digits and view visibility in fields that a recreate resets, so this path is worth guarding. I'm only adding a test here, not touching New_Pin.

I build New_Pin with the intent Old_pin actually starts, using an ActivityController, and call recreate(). Taking the activity from the controller afterwards matters, because the pre-rotation instance is stale. The test checks two things after rotation: codeViewTextView is VISIBLE, and typing "1357" on New_Pin and again on ConfirmPin ends with that value stored. The save probably happens off the main thread, so I wait for it with await.